Time-bucketed cache keys for the Coinzilla native ad image in NativeAdNewsCoinzilla are set through a project-local ExpiringKeyTransform passed as a transform. Cached ad images should refresh hourly through Glide's own signature mechanism, matching how the other image loads in the app are being handled.

Right now the Coinzilla ad image request builds an ExpiringKeyTransform from ceil(currentTimeMillis / 3600000), which is an hourly bucket, and hands it to d0, which looks like the transform slot. A value meant only to vary the cache key belongs in the request signature. As a transform it is probably treated as an image transformation, and it ties this call to a helper class I want to retire. Glide already provides ObjectKey, which keys the cache on any object's equals and hashCode, so I'll wrap the same hourly integer in ObjectKey and pass it to signature(). I'll swap the import for ObjectKey too.

The bucket arithmetic stays exactly as it is, so the refresh cadence does not change. The same swap is happening in the 0xOptimal ad, the news list, the widget, alerts, exchange pairs and the portfolio screens. Once nothing references ExpiringKeyTransform, I can check whether it can be deleted. A test should pin down that two requests within the same hour share a key and that requests in different hours do not.